The huges never appear in the world on their own. Output Boost 5 tells the player "New Huges can now appear", and the world saves a flag for it. Output Boost 10 is meant to unlock the restored huges in the same way. Even so, no Melissa boss or restored huge ever spawns naturally, so the unlock message promises something that never happens.

Once the first flag is set, the Melissa boss should spawn naturally near players. The restored huges should follow once the second flag is set. The Nether variant should appear only in Nether biomes, and the others only outside them.

Right now the main mod class registers every entity type and gives each one attributes through `registerAttributes`, but nothing ties the huges to natural spawning. No biome has them in its monster spawn list, and no spawn placement is registered for them. The two world flags, `SpawnBoss` and `SpawnBossRestored` on `AssaultlilymodModVariables.MapVariables`, are set by the Output Boost progression. The existing test checks that reaching Output Boost 5 leaves `SpawnBossRestored` false, but nothing reads either flag when choosing what to spawn. So the gap is not a broken condition. The spawn wiring is simply missing.

The approach has two parts. First, each huge gets a monster spawn entry in the biomes. Second, each gets a spawn placement whose predicate returns the matching world flag. Because the predicate rejects every attempt until the flag is set, the biome entries do nothing until the player has unlocked them. I could instead write a tick handler that places bosses by hand near players. That would duplicate the vanilla spawner's distance, light and ground checks and would fight with mob caps, so I'd rather let the natural spawner do the work and gate it.

The placements go in an `FMLCommonSetupEvent` handler using `EntitySpawnPlacementRegistry.func_209343_a` with `ON_GROUND` and `MOTION_BLOCKING_NO_LEAVES`. The Melissa boss reads `SpawnBoss`. The seven restored huges, which I collect into one array, read `SpawnBossRestored`. That handler sits next to `registerAttributes`, which is probably on the mod event bus. `BiomeLoadingEvent`, however, fires on the Forge bus, so it needs a separate static nested class annotated with `@Mod.EventBusSubscriber`, whose default bus is the Forge one. I still need to confirm that `MapVariables.get` accepts the world type the predicate receives.

In `addHugesToBiomes` every biome gets the Melissa boss at weight 20 with a group size of exactly one. Each restored huge is added only when "is the Nether variant" equals "biome category is NETHER". That single comparison puts `HugeBossRestoredRandomNetherEntity` in Nether biomes only and keeps the rest out of them. One edge case follows: End biomes are not in the NETHER category, so they get the non-Nether restored huges too. I'm fine with that for now. A group size of one matters because these are bosses and packs would be wrong. Another effect is that the gated entries still take part in the weighted pick. Outside the Nether, the Melissa boss is one of seven mod entries, so before the restored unlock most attempts that land on a mod entry get rejected. That lowers the effective rate but does no harm.

Nothing else in this class has to change. The existing entity array and attribute registration stay as they are. The new array only covers the spawn side.

The test should run the server for a long stretch with no unlock and assert that the player is the only entity. Then it gives the player a charm with Output Boost 5, ticks the player once so the flag is set, and runs the same stretch again. At that point some huges must exist. Every one must be a `MelissaBossEntity.CustomEntity`, since the restored ones are still locked, and each must sit within the natural spawn radius of the player. That pins down both halves: the gate holds before the unlock, and after it only the right type comes through. I'll also pull the charm setup into a helper so the existing Output Boost test and the new one share it.